ActionIntentTask's two exception handlers call a logging entry point that ErrorLogger does not offer, so the class fails to build. Failures while handling an action intent should be logged through the shared error logger and never thrown into the host app.

Both catch blocks in ActionIntentTask build a tag from IntentReceiverHelper.getTag() and a message from decodeString(...).intern(). They then pass these to ErrorLogger.log. ErrorLogger only has logError(tag, message, thrown, fatal) and report(source, message, url, details), so these calls have no target. The fix is to point both calls at logError. BaseTask.run and kd already use logError, so this keeps all task failures on one path. I am not using report. It is meant for errors a page sends through the bridge: it takes four strings and has no Throwable, so the caught exception would be dropped.

The argument list after the message in each call still needs a check. It should be the caught exception followed by one boolean, which picks between ERROR and WARN. Those arguments are probably already there, but I need to confirm their order and types. A test should make the guarded work in each try block throw. It should then check that the task does not rethrow and that the log entry carries the receiver tag and the exception's stack trace.